Several names in the create-detail code are confusing. The like request method is called giveLikeZ, with a stray trailing letter. The download buffer field uses an "s" prefix, sBufferSize, as if it were a Java static. Both should get plain, conventional Kotlin names so the code is easier to read and search. Behaviour must stay exactly the same.

In CreateDetailModel, giveLikeZ builds a sorted map of id and status and sends the like request. The trailing Z means nothing, and the presenter and activity pass the same odd name along. The 8192-byte buffer field sBufferSize carries an "s" prefix, which is a Java static-field habit. Here it is just a private instance val in a Kotlin class. I will rename the method to giveLike and the field to bufferSize. I am not moving the buffer size into a shared constant or companion object. UpdateVersionPop and CustomerInfoPop each keep their own copy, and merging them would mean new shared code, which is beyond a naming cleanup.

The method is public, so every caller has to follow. CreateDetailPresenter.giveLike forwards to the model, and CreateDetailActivity calls the presenter from the fans-count click handler. Other callers probably need a search to confirm. In writeFileFromIS, the buffer allocation, the read call and the comments all refer to the field, so they change together. The copy loop stays the same: read up to the buffer size, write len bytes, stop at -1. No new test is needed, but a build should confirm that no reference to the old names is left.